The lambda parameters in InviteButtonViewHolder's click handling have names like `p` and `it`, and a local is called `test`. These names say nothing about what they hold, which makes the click and failure handling hard to read. The code should be renamed for clarity, with no change in behavior.

In `setConnectionOnClick`, the click listener's parameter is `p`, even though it is the clicked view. The failure callback passed to `performAction` takes `it`, a Kotlin-style name for what is really the error. It builds a string into a local called `test`. None of these is used beyond that, and the comment already notes that the error is discarded. So the problem is purely about readability. I'll rename them to `v`, `error` and `message`, which match common Android conventions and say what each value is. A matching cleanup of a vague `s` parameter into `state` in `LocalConnectionCellStates.setState` goes alongside this.

I am deliberately not changing behavior. The string is still built and then thrown away, and a fresh `InteractionsUtil` is still created on each tap. Logging or surfacing the error would be a separate decision. The renames are local to the lambdas, so nothing else needs to change. No new test is needed beyond the existing click path still compiling and behaving the same.